A default-constructed Battery has no backing storage yet, so some operations fail on it. Sorting it, or copying a range into it through its end() iterator, should just work. The copy should append the elements, leaving the battery equal to the source range.

Today a default-constructed Battery leaves myElements as null. The copy constructor and the assignment from another Battery both work around that by copying null through. Writing through an iterator stores straight into myElements[myPosition]. That is allowed one past the end, but nothing grows the array first. So a freshly made battery probably throws a NullPointerException when an algorithm like Function.copy writes through end(). A full array would overflow the same way. Operations such as sort also touch myElements, so they probably trip over the null too.

I could guard every use of myElements against null, but that spreads special cases around. Instead, myElements will start as an empty Object array, and the null branches in the two copying paths go away. The iterator's assignment will call reserve(myPosition + 1) before storing, so writing at the end grows the storage. Whether reserve copes with a zero-length array still needs a look. The test builds an empty battery, sorts it, copies battery(2, 3) into its end(), and expects it to equal that range. The existing clone and null-element comparisons stay in the test.